The mock contest test never checks that a question can actually be read at a normal phone's screen size. It only jumps to the question and taps option A. The test should confirm that the question stem is fully visible before answering, so that layout regressions on small screens are caught.

Right now the mock contest test calls pages.setCurrentItem(1), which animates the pager to the first question. It then calls Screens.rows(options) on the answer RecyclerView and taps the first option. Nothing in it asserts that the stem in mSubject_Text fits on screen. The Screens.rows step probably forces the options to lay out, which could hide a cramped layout. Sibling tests are also dropping the tall w360dp-h2400dp config, so they run at a phone's size.

I'll move the pager with smooth scrolling off, the way a finished swipe leaves it, so the page is settled when I measure. Then I'll take the stem's global visible rect and require its height to equal the view's own height, meaning the stem is not clipped. I'll stop calling Screens.rows so the option row is tapped as the real layout presents it. The test must still show that tapping A moves the pager to item 2. The other practice tests get the same visibility check so the suite stays consistent.